In the AI writing form (for example the "工作周报" template), text typed into one row can be lost or overwritten once the list scrolls and row views are reused. A row shown again comes back empty, and the value kept for it can get mixed up with another row's input. Each row should keep its own typed value through recycling and show it again when it is rebound. The length limit per row should actually be enforced.

Today the text-row branch of AiDialogueTableListAdapter sets `item.defaultValue = ""` on every bind and counts on afterTextChanged to fill it again. A TextWatcher is added on each bind and never removed. So when a holder is reused for another row, its EditText still carries the earlier row's watcher. Typing then writes into the wrong item, and rebinding the first row wipes its stored value and leaves the field blank. Also, `maxEms` only sets the view's width in ems. It does not limit how many characters can be typed, so `maxWord` is never enforced.

My fix is to stop clearing the value on bind. I keep the current watcher in the field's `tag`, and on rebind I remove the old watcher before adding the new one. I add the new watcher first and then call `setText(item.defaultValue)`, so the counter in `tv_num` updates from the restored text. That setText does fire afterTextChanged, but it only writes the item's own value back into it, which does no harm. For the limit I swap maxEms for an `InputFilter.LengthFilter(item.maxWord)`. One edge case still needs a look: if `maxWord` can be zero, the filter would block all input. For the test, I open the 工作周报 form, type into row 0, and rebind its holder to position 1. After typing there, I rebind it to 0 and assert that both items keep their own values and that the field shows row 0's text again.